MeetingThreadsMultiTaskFragment still uses the old sticker class and the old thread-refresh call. The messenger module has since renamed its sticker UI class and changed the presenter's refresh method, so the fragment no longer builds against them. It needs to use the current names while behaving as before: it refreshes threads in the same place, and it creates the sticker UI only when persistent meeting chat is enabled.

Today the fragment imports StickerController and, in setupContainer, assigns a new StickerController to the inherited stickerController field when ZmChatMultiInstHelper reports persistent meeting chat enabled. Elsewhere it calls reloadThreads() on threadsPresenter after a null check. Those names follow the old messenger API. The sticker class is now StickerPanel, the parent's field is probably now stickerPanel, and ThreadsBodyPresenter's call is probably refreshThreads.

Adding local shims or aliases inside this fragment would be more work, not less. It should follow the shared names directly, so I swap the import, the constructor, the field assignment and the presenter call, and I reword the Javadoc to say "sticker panel". The conditional creation and the null guard on the presenter stay exactly as they are. I still need to check that the base MeetingThreadsFragment declares stickerPanel, and that refreshThreads has the same effect as reloadThreads. A test should confirm two things: the panel exists only when persistent chat is enabled, and threads refresh on the same path as before.